BaseHiltFragment still reaches into the app.util2 AppUtils helper just to assert that a fragment is not re-attached to a different activity. The fragment should use the shared precondition check directly, so it no longer depends on that helper, while keeping exactly the same attach behaviour and error message.

In onAttach, sameActivity is true when contextWrapper is null or when f_2.c(contextWrapper) returns the current activity. The code then passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, an empty argument array and that flag to AppUtils.checkState, and only afterwards calls ensureComponentManager and injectIfNeeded. Its only reason to import AppUtils is this one call. I will call s3.a_2.d with the same three arguments in the same order and drop the import. The name s3.a_2.d is unclear, so I still need to confirm that it takes (message, args, condition) in that order and fails in the same way on false, with the same exception type and message formatting, as checkState does.

Edge cases: a null contextWrapper must still pass, and the check must still run before injection. Other callers of AppUtils probably need a look if the aim is to retire it. A test should pin down three things. The first attach succeeds and injects. A second attach to the same activity passes. An attach with a different activity fails with that exact message.